ForecastAdapter's getView still casts every findViewById result to TextView or ImageView. These casts are redundant on current Android SDKs, add noise, and trigger lint warnings. I want the cleanup made here, in step with the other classes, with no change to how the forecast grid looks or behaves.

In getView the adapter inflates grid_element when no view is passed in. It then looks up the label, data, image and temperature views and casts each one explicitly. Since findViewById became generic, with a return type inferred from the assignment target, those casts add nothing. Lint and the IDE flag them as redundant. I'm dropping just the casts. The declared types stay as they are, including the final ImageView that the asynchronous icon callback captures, so inference still resolves to the right class and the final modifier stays in place for the callback. Nothing else in the method changes: the date formatting, the icon code lookup and the high/low temperature text all stay.

This only compiles against an SDK where findViewById is generic. The same cleanup in CityFinderActivity already relies on that. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, exactly as now. No new test is needed. A build plus a check that the forecast grid still renders labels, dates, icons and temperatures is enough.